The Robolectric tests now have two separate helpers that hook the JVM proxy selector. One, in the accounts tests, records which URLs the app connected to while a step ran. The other, in the quiz tests, makes requests whose path contains a given part fail as if the network had dropped. Each QuizTest caller also repeats its own try/finally to put the default selector back. This should become one shared facility that any test can use: run a step, optionally make one path fail, get back the list of addresses the app reached, and always have the default selector restored afterwards.

Right now QuizTest has a static failRequests(pathPart). It saves the default ProxySelector and installs one that sends any URI whose path contains the part to an HTTP proxy at 127.0.0.1 port 9, so the connection fails. Every other URI goes to the saved selector. The method returns the saved selector, and each of three tests restores it by hand in a finally block: creating a quiz when newquiz.php fails, re-asking an answer when storeanswer.php fails, and resuming a quiz when userresult.php fails. AccountsTest has its own private connections(step). It records scheme://host/path for each URI, answers NO_PROXY, and restores the old selector itself. So the two test classes keep two near-copies of the same proxy-selector trick, and the quiz callers have to remember the cleanup step.

I'll merge them into one static method on AppHost, since every test already drives the app through it. The method is connections(failingPath, step). It records each URI the same way, fails those whose path contains failingPath, and passes everything else to the previous default. It restores that default in its own finally and returns the recorded list. A null failingPath means nothing fails, which is what the accounts tests need. One real difference: AccountsTest used NO_PROXY for every request, while the shared version hands non-failing requests to the previous default selector. I expect those two to behave the same here, but it probably deserves a quick look. I keep CopyOnWriteArrayList for the recorded list, because Volley opens connections on its own threads while the test thread may read the list.

The QuizTest call sites get shorter. The quiz-creation and stored-answer tests each pass a lambda. In the stored-answer test the assertEquals(RIGHT, submit()) moves inside the lambda, so a failed assertion still passes through the helper's finally and the selector is still restored. The result test wraps its loop of four taps in a block lambda. Since the lambda is a Runnable, whatever runs inside it must not throw checked exceptions. The tap, submit and assertion calls now in those lambdas probably meet that, but the compiler will tell me. The java.net imports leave QuizTest and AccountsTest and move to AppHost. AccountsTest also drops its CopyOnWriteArrayList import, and its three callers switch to AppHost.connections(null, ...).

No new test is needed. The existing ones already pin this down. The accounts tests must still see login.php, profilesetup.php and so on in the recorded list. The quiz tests must still get the "could not be saved" toast, the "quiz successfully created" toast, and the resume flow under a failed request. Because later steps in the same tests use the network again, those steps passing shows that the default selector really is restored.